Clearing crossword 28 doesn't stick. The puzzle is wiped, but the letters that were on screen come back as soon as the screen reopens. After a clear, the player should get an empty grid, and the old entries should not reappear.

Right now the clear routine clears the preferences editor for crosSetting28 and applies it. It then starts a fresh Cross28 and calls finish(). Finishing the old activity makes it leave the screen, so its onStop runs. onStop always calls saveexit(), which probably writes every square's current text back under the preference keys. So the letters the old instance still shows get saved again right after they were wiped, and the new instance probably loads them back. The saving during stop is the cause, not the clearing itself.

I'll add a per-instance cleared field that starts false. Clear sets it to true after apply(), and onStop skips saveexit() while it is true. Clearing the text fields before finishing would also work, but it touches far more code and still depends on the order of events. The flag lives only on the old instance, so the new one still saves normally. A test should clear, reopen and confirm the grid is empty, then type and leave, and confirm that entry is saved.